The live matches screen crashes the app if no access token has been stored yet, for example on a fresh install or after the token is cleared. Instead, opening the screen without a token should obtain a token and then load the matches normally, with no crash.

Today `fetchMatches` checks `sessionManager.getAccessToken()`, and when it is empty it throws an `UninitializedPropertyAccessException` with a misleading message about `mActivtyContext`. The doc comment says this propagates into `onActivityCreated`, so the fragment only works when a token already exists. A missing token is a normal state, not a programming error. So the empty case should recover: call `mActivtyContext.fetchAccessToken(tokenListener)` and return early. `tokenListener` probably calls `fetchMatches` again once the new token is saved. The existing path that passes the token on, with `MatchStateHandler` refreshing a rejected token, stays as it is.

I need to confirm a few things. `fetchAccessToken` must accept `tokenListener`. The listener must actually retry only after `sessionManager` holds the new token, otherwise the retry finds the token still empty and requests another, looping. It should also not retry if the fragment has detached. A test should show that an empty token causes exactly one token request and no exception, and that a saved token then triggers the match fetch.